Adapter items across the app bind to a project-specific binding holder, and BlockViewHolder is imported from several different packages. Item code should use AndroidX's standard ViewBinding directly, with one consistent BlockViewHolder location, so that generated and hand-written bindings share a single contract.

Right now VideoItemBase is generic over T bounded by a local BindingHolder interface and imports BlockViewHolder from app.item. Other items pull BlockViewHolder from app.adapter.holder, app.list.holder, app.recycler or app.view.block. The binding classes, such as FrameButtonBinding, implement that local holder even though AndroidX ViewBinding already gives the same root-view contract. Keeping a parallel interface means every item has to cast through a type that isn't the standard one.

My plan is to rebound T in VideoItemBase to androidx.viewbinding.ViewBinding and import BlockViewHolder from app.block.holder. The base class BaseItem<T> probably needs its own bound widened or changed to match, and that still needs a look. Sibling items switch their bind and createViewHolder signatures to ViewBinding, and every binding class has to implement ViewBinding, or the casts like holder as MangaPageBinding fail at runtime. A test should confirm that items still inflate and bind their layouts and that the casts hold at runtime.